Several calibration tests each repeat the same ten or so lines to get from the channel-choice screen to a calibration screen. Each one opens the chooser with the target screen's class name, brings up its preview surface, waits for the expected number of channel buttons, marks the video as opened, taps Calibrate and captures the intent it starts. The copies differ only in the chooser class, the target screen and the channel count. I want that path to exist in one place so a fix to it reaches every test, and so each test reads as what it checks rather than how it gets there.

Today the stand test for the 8-dot lost calibration builds a JpChooseChannelPreviewStandActivity with a menu intent carrying PARAM_CLASS set to Jp8DotLostCalibrationStandActivity's name. It calls surfaceCreated on the preview, waits until the radioGroup has 4 children, then calls videoOpened, clicks btn_calibration, and polls shadowOf(choose) until a started activity appears. The same sequence appears in the steel variant and in C34CalibrationTest with a count of 2. The only inputs that vary are the chooser class, the calibration class and the channel count, so a static helper in CalibrationTestSupport taking those three and returning the started Intent covers every use. surfaceCreated and videoOpened already live there.

Because the helper has to accept any Activity subclass, it cannot reference a particular chooser's PARAM_CLASS constant, so it writes the extra key as a literal. I still need to check that both choosers' PARAM_CLASS constants really hold that literal text. If either differs, the chooser won't find the target class and the click won't start the screen I expect. The helper also relies on every chooser layout using the same ids: preview as a VideoSurfaceView, radioGroup and btn_calibration. The current tests already use those ids on both chooser classes, so that should hold. The order stays as it is, with the surface first, then waiting for the channels, and only then videoOpened and the click. This is probably because the button depends on both.

In this file the call becomes a single line with the stand chooser, the stand screen and 4. The RadioGroup, VideoSurfaceView, surfaceCreated, videoOpened and shadowOf imports become unused here and go. Robolectric and waitUntil stay because the test still builds the dots activity and waits on it afterwards. The test itself should behave the same. It reads the channel from the returned intent, compares the CTAIC recorder entry after a drag, and checks that the screen closes.